On the maintenance (保养) entry screen, a price that is not a number, such as ".", can still be saved, and another screen later adds that price into a total. Such prices should be rejected with a message. Separately, when the maintenance-type list comes back empty, the wait dialog never closes.

Today the save handler only checks that price is non-empty. It then builds a BaoYang from typeName, disc and the raw price string and caches it. A numeric keypad still allows "." alone, and B1_0 probably parses the stored price when it adds it to the total, so a bad value saved here fails later, far from where it was entered. I will check the price at entry by trying Double.parseDouble on it. If that fails, I show "请输入正确的保养价格！" and return before anything is cached. The string itself is still what gets stored. I prefer this to guarding inside B1_0 because the user can still fix the input here. It also matches the check I am adding in D5_OrderDetailBaoYangActivity and OrderDetailBaoYangActivity. "1." and ".5" parse and are accepted.

In the type-list success handler, an empty "data" field currently returns early. That probably skips the dismiss() that follows the switch, so the dialog stays on screen. Using break instead lets dismiss() run. Whether fail() here also dismisses the dialog still needs a look. Tests should cover three things: "." shows the toast and caches nothing, "12.5" saves normally, and an empty list response closes the dialog.